Opening a chat from the message search record screen sometimes goes wrong. When a friend's group exists, the code looks up the conversation under the wrong ID, so the check for an existing conversation is unreliable. When group details aren't loaded yet, the new conversation is created with no ID and no name. Both paths should find or create the conversation for the right group and give it a sensible name.

In the friend branch, I look up `groupsBean` by the friend's IM user ID, but the `getConversation` check uses the outer `groupId` instead of `groupsBean.getGroupId()`. Creation itself already uses `groupsBean.getGroupId()`. So the existence test and the creation act on different groups. That can probably lead to duplicate create calls or a skipped create. The fix is to query with `groupsBean.getGroupId()` so the check and the create use the same ID.

In the group branch, `groupInfo` can be null, and the code already falls back to group type 1 in that case. But it still passes `groupInfo?.getGroupId()` and `groupInfo?.getGroupName()`, which are both null then. Meanwhile the lookup and `startChatActivity` both use `groupId`. I'll pass `groupId` directly. For the name I'll fall back to the text in `mDatabind.name`, the label already shown on screen, and not leave it null. Avatar can stay nullable.

A test should open a group with no `groupInfo` loaded and confirm the conversation gets `groupId` and the displayed name. A second test should confirm that a friend whose group already has a conversation doesn't trigger a new create call.